The claim-form test in ReimbJobsTest feeds a gallery image holding an invoice QR code into 相册识别 by doing every step inline. That is a dozen lines of plumbing. A new duplicate-invoice test needs to pick several such images, and copying those steps into each test would be brittle. Both tests should share one way to pick a QR invoice from the gallery.

Right now the test builds the picture inline. It writes a temp PNG, encodes the invoice string with zxing's QRCodeWriter at 300×300, and paints it pixel by pixel onto a Bitmap. It then taps 相册识别 through the class's own click helper, waits for idle, and takes the next started-for-result intent from the Robolectric shadow of the activity. Last, it hands back RESULT_OK with a file Uri. The new duplicate-invoice test in ClaimLineJobsTest needs this same sequence three times, the last two with the same invoice string.

I'll move it into an AppHarness extension next to fileClaim, taking the compose rule and the QR content. There it can't use the test's private click helper, so it clicks with onNodeWithText using useUnmergedTree = true, which matches what click did. It reads activity directly from the harness. This call site then reduces to one line with the same invoice string. The expected 识别完成，请核对 toast and the ¥256.00 text should still appear, which confirms the shared version behaves like the inline one did.